On the property info screen, tapping a phone row before the first response with property details arrives crashes the app. The call should still go through in that case, just without the shop id. The crash needs to stop because users can tap rows as soon as they appear.

In WuYeInfoActivity, mPropertyInfo starts out null and only gets assigned once a response carrying a PropertyInfo object comes back. setPhone builds the call parameters: it sets phone, sets source to 3 to mark the property hotline page, and then reads mPropertyInfo.getProperty_id() without checking for null. So a row tap before that response arrives throws a NullPointerException. The field's own comment even warns about this.

The smallest fix is to guard only the shopid assignment. When mPropertyInfo is null, the phone and source still go out, and shopid keeps its default. I am not disabling the rows or dropping the tap, because the phone number is available and the call can still be placed. I also need to change the field comment so it says the shop id is simply left unset. A test should tap a row before any PropertyInfo loads and check that the params come back with the phone, source 3, and no shop id. It should also check that shopid is filled in once the info has loaded.